On the recorded-video screen that plays a downloadable video, there is no working click handler for downloading. Tapping the download control should fetch the first, high-quality link. On older Android versions it should first ask for storage permission, and the permission result should carry the same choice forward. Without this the screen can play a video but cannot save it.

The shared download click listener today only knows about StreamingActivity. Kind 0 routes through downloadWithPermission with choice "1", and kind 1 opens all comments. VideoDownloadActivity needs the same behaviour, but the listener's only screen field is a StreamingActivity. I am adding a second constructor that takes the video screen, and a nullable videoScreen field alongside the existing activity field, so that each instance serves exactly one screen. I am not making a separate listener class because the permission flow is the same one. Request code 10011, whose result saves downloadChoice "1", is the path the screen already expects.

When videoScreen is set, onClick ignores kind. It sets downloadChoice to "1" first, so that a later permission callback knows which link was picked. On Q and later, or when WRITE_EXTERNAL_STORAGE is already granted, it calls saveDownloadAndOpen with downloadLink directly. Otherwise it requests the permission with 10011. The StreamingActivity path is untouched.

ViewClickListener gains the same dual-constructor shape for the quiz and comments taps on this screen.

A test should pin down three things:
- downloadChoice is "1" in both branches.
- Below Q without the permission, no save happens and 10011 is requested.
- StreamingActivity clicks behave exactly as before.